The like-statistics event on the friend profile screens stores unrelated data in misleadingly named fields. "likes" holds the event kind (2 for a like batch, 3 for a distance update), "comments" holds the tap count, "rating" holds the remaining allowance, and "label" holds the distance text. This makes the publishers and subscribers hard to read and easy to get wrong. Give the fields names that match what they carry, with no change in behavior.

In PersonHomeActivity, onEvent(StatsRecord) switches on getLikes() and, for case 3, puts getLabel() into tv_distance. LikeReportTask builds a record with setLikes(2), setComments(likeCount) and setRating(leftXinTimes), posts it on the bus, and resets likeCount. DataListFragment follows the same encoding in both directions. It posts setLikes(3) with setLabel(distance), and it handles events where getLikes() == 2, reading getRating() as the limit and getComments() as the tap count. Comments are currently the only thing that explains the field names, so every reader has to translate them. I want to rename the fields and accessors on StatsRecord itself: type, tapCount, leftTimes and distance. A wrapper or subclass would leave the confusing names in place. A rename also keeps the bus contract one class, so no subscriber has to change its subscription.

Because the old accessors disappear, every caller has to switch over at once. That covers this activity, DataListFragment's publisher and its handler, and any other subscriber, which a project-wide search still needs to confirm. The comments that mention likes 2/3 should be updated too. The DataListFragment javadoc still refers to getLikes() and probably needs the same fix. The numeric codes 2 and 3 and the uid field stay as they are. A test should post a type-3 record and check that tv_distance shows its distance. It should also post a type-2 batch and check that the tap count and leftTimes arrive unchanged and that the activity ignores it.